The column-matching loop in MageColumnsPanel exits through a label called `l1`, and the tutorial selection model uses a flag called `limit0`. Neither name says what it does, so the code is hard to follow. Both should get names that describe their purpose, with no change in behaviour.

After notifying listeners that the columns are sorted, MageColumnsPanel runs a nested loop over columns(). It looks for an activated column other than the one being checked that is either fully synchronized with it or has a max-digit sync index other than -1. On a match it records activatedColumn and possibly fullSynchronization, then breaks out of both loops through the label `l1`. That label hides the intent. I'm renaming it to `search`, so the break reads as ending the search. A labeled break is still the simplest way to leave both loops at once; moving the loop into a helper method would be more churn than a rename needs.

In TutorialColumnsSelectionModel, `limit0` is the flag that blocks any selection with index0 greater than 0. It really means only the first column may be selected, so I'm renaming it to `firstColumnOnly` everywhere it is assigned and read. Nothing changes in logic. A test should confirm that selection limits and the activated column stay the same.